On the today's-trips screen, every network call (start trip, end trip, end tracking, booking details, cab-late) builds its own fresh Volley request queue. Only the cache of the shared app-wide queue gets cleared. Meanwhile the location tracking service is left running whenever the final end-tracking request fails. A silent exception in one response handler also leaves the user with no feedback. The screen should send all of these requests through the shared app-wide queue. It should stop location tracking even when the end-tracking call errors. It should show the usual server error message when that response parsing fails.

Today StartTripAPI, EndtripAPIHIT, Endtracking, bookingdetailsHIT and getcablateProcess each start by calling Volley.newRequestQueue(TodayTripsContainer.this). The next line then fetches AppController.getInstance().getRequestQueue().getCache() and removes the endpoint's cached entry. So the cache being cleared belongs to a queue the request never goes through. Every call also spins up a new queue with its own worker threads and cache, and nothing stops that queue afterwards. Tapping start and end repeatedly on this screen probably piles up these queues.

The fix is to send each of these five requests through AppController.getInstance().getRequestQueue(). That way the cache.remove call acts on the queue that actually carries the request. Stopping each private queue after its response would also work, but it keeps the duplicated setup and still clears the wrong cache. The app-wide queue already exists and the code already reaches into it, so that is the smaller and more consistent change. The requests stay marked as not cached, and the 60-second timeout with Volley's default retry count and backoff set further down is untouched. The doc comment on StartTripAPI should say it uses the app-wide queue instead of saying it creates a new one.

Endtracking posts one last coordinate pair. Its success listener stops LocationUpdaterService only when the server's status comes back true. Its error listener is empty. As the current comment admits, a network failure leaves the service running after the trip has ended, which drains the battery and keeps posting locations for a finished trip. I'll have the error listener call stopService with the same LocationUpdaterService intent. Losing the final coordinate seems better than tracking indefinitely. A false status on a successful response still leaves the service alone, because the success path's condition stays as it is. The doc comment needs rewording to say the service stops on a true status or on a failed request.

Elsewhere, around line 2056, a response handler has a catch (Exception a) block that swallows everything. If parsing fails there, the user sees nothing, possibly while a dialog is still pending. I'll call servererrormsg() in that catch, which is presumably the same helper the screen uses for other server failures. I should check that servererrormsg is safe to call from that callback, for example that it doesn't dismiss a progress dialog that was never shown.

Edge cases: the shared queue lives beyond this Activity. A response can now arrive after the Activity is finishing, and the listeners touch TodayTripsContainer.this. That was already true with the private queues, but it's worth checking whether these requests should get a tag and be cancelled in onDestroy. Calling stopService from the error listener when the service isn't running is harmless. I should also confirm AppController is initialised before this screen runs, which it must be already, since getCache is called through it today.

A test should pin down four things. All five methods add their request to the AppController queue and not to a new one. The cached entry for each endpoint is removed from that same queue before sending. Endtracking stops LocationUpdaterService both when the status is true and when the request errors. A malformed response in the handler near line 2056 triggers servererrormsg and is not silently ignored.